The system announces low and restored device storage with broadcasts that carry no data, yet the engine only hears about low storage when the broadcast has a fake file address attached, so the example and test have to fake one. Real storage-low and storage-ok broadcasts should reach the engine as sent. The example should also show that changing the screenshot size factor after stopping does not restart capture.

Right now the example fires ACTION_DEVICE_STORAGE_LOW with Uri.parse("file:///sdcard"), and ToolsTest does the same. That suggests the filter that initLowBlock registers for memoryBroadcastReciever probably declares a data scheme, and an intent without data does not match a filter with a scheme. The platform sends storage low and ok without data, so on a device the engine probably never gets them. I could drop the scheme from the existing lowMemoryFilter, but it may serve other actions that carry data, which still needs a look. So I register a second filter on the application context, with no data, for ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK, using the same receiver.

Then the example and ToolsTest send the plain intent, the Uri import goes, and the test still expects the single Launcher/UnityMethod/action message. I also add changeSizeFactor(0.25f) after screenShot.stop() to the example. ScreenShotToolTest should pin down that after stop, changeSizeFactor leaves imageReader null and nothing is rebuilt until the next setup.